OraSchemaImpl identifies its Oracle-specific features with bare integers: 19 through 27 for the schema's own features, plus the numbers of the inverse schema references on packages, database links, recycle-bin objects, directories and Java objects. These numbers are repeated across the list getters and the reflective switch methods. If the model's feature numbering ever moves, every one of them silently points at the wrong feature. I want the class to use the feature IDs that the Oracle package defines, so it stays correct when the model changes and is readable without looking up what each number means.

Today each lazily created list in OraSchemaImpl gets its feature ID as an integer literal. getMaterializedViews passes 19 to an EObjectResolvingEList. getPackages passes 20 and 8 to an EObjectWithInverseResolvingEList, and a comment explains only that the last argument is the element-side schema feature. Database links use 21 and 11, the recycle bin 22 and 8, directories 25 and 9, Java objects 27 and 9. Synonyms, other users and public synonyms use 23, 24 and 26. The same numbers then appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet.

The trouble is that these numbers really come from the structure of the model: how many features SchemaImpl contributes, and where the schema reference sits on each related class. They are not visible in this file. Two different classes both use 8 for their schema feature, and two others both use 9. Nothing ties those values to the classes they belong to. If a feature is added to the base schema or to OraPackage, the code still compiles, but it dispatches to the wrong feature or wires up the wrong inverse end. Bugs like that are hard to trace.

The better source is the generated constants on OraclePackage: ORA_SCHEMA__MATERIALIZED_VIEWS through ORA_SCHEMA__JAVA_OBJS for this class's features, plus ORA_PACKAGE__SCHEMA, DATABASE_LINK__SCHEMA, ORA_RECYCLE_BIN_OBJ__SCHEMA, DIRECTORY__SCHEMA and ORA_JAVA_OBJECT__SCHEMA for the inverse ends. I still need to confirm that each constant exists there and currently equals the literal it replaces, so that behaviour does not change now. Switch case labels require compile-time constants, so these must be static final int fields on the interface, which is what EMF generates. Another option is to look features up at runtime with eClass().getEStructuralFeature, but that cannot go in a case label and gives nothing back for the cost, so I use the constants. With named constants, the comment in getPackages about the last argument says nothing the names don't, so it goes.

I replace the literals everywhere at once: the nine getters and all six reflective methods. Leaving any literal behind would keep one place that drifts. The fall-through calls to super for IDs outside this class's range stay as they are. The inverse-add and inverse-remove switches cover only the five bidirectional lists, and the four unidirectional lists never reach them; that does not change. The lists stay lazily initialized with the same element types.

One thing to watch is that the ID a list is built with must match the case label that dispatches to that same list. If a list's own ID were swapped with another's, notifications would name the wrong feature even though eGet still looked right. Using the same named constant in both places makes a mismatch like that easy to spot in review.

A test should go through the reflective API for each of the nine features. Fetch each feature from the OraSchema EClass by name, then check three things: eGet returns the same list as the typed getter, eIsSet turns true after adding an element, and eUnset empties the list. For the bidirectional lists, adding an element, for example an OraPackage to getPackages, should set that element's schema reference back to the schema, and removing it should clear that reference. This pins both the own-side IDs and the inverse-side IDs.